The subscription thread reports hot-spare switch-over progress and communicator halts to listeners using bare numbers for the event type and event IDs (100, 3300, 3301, 3302, 3000). These are hard to read and easy to get out of step with the event codes listeners check against. The events should carry the same values as today but be expressed through the public subscription-event definitions, so the sender and receivers obviously agree.

In SpSubscriptionThread, sendHotSpareSwitchOverNotification builds an SpSubscriptionEventBaseImpl with the subscription name, the literal 100 as the event type, and the eventId it is given. The run loop passes 3300 before calling restartOnHotSpare, then 3302 if that returns non-zero (and breaks) or 3301 if it returns zero. The exception handler clears the running flag and sends 3000. Nothing here is wrong in behaviour. The problem is that these numbers duplicate meanings that the public SpSubscriptionEvent interface should own, and listeners compare against those meanings.

I am replacing each literal with the matching SpSubscriptionEvent constant: EVTYPE_SYSTEM for 100, and EVID_HOT_SPARE_SWITCH_OVER_INITIATED, _SUCCEEDED, _FAILED and EVID_COMMUNICATOR_HALTED for the IDs. That needs an import of com.dorvovia.pubsub.SpSubscriptionEvent. I am not adding private constants in this class, because that would only move the duplication. The receive-stream implementation gets the same treatment for parsing errors, gateway sync, the communicator halt and the service-type check, so both senders use one source. The risk is a constant whose value differs from the old literal. I still need to check that EVTYPE_SYSTEM is 100 and that the four IDs are 3300, 3301, 3302 and 3000. A test should pin down that a successful restart produces events 3300 then 3301, a failed restart produces 3300 then 3302, and an exception produces 3000, all with type 100.